When the messaging session switches to another brand, the messages kept for dialogs of the old brand, or for dialogs that no longer exist, stay in the forms manager's store. They should be dropped so only the current brand's dialog messages remain.

The forms manager keeps a collection of messages, each tied to a dialog id, but nothing clears the ones whose dialog belongs to another brand or has been removed. Other stores are getting matching cleanup: the dialog config drops conversations of other brands, and the consumer info keeps only the current brand's consumer id. So I make FormsManager implement a MessageStore interface with removeStaleMessages(brandId), letting the brand setup step treat all stores alike instead of reaching into each class. For each message I look up its dialog through manager.dialogsManager.getDialog and remove the message when the dialog is null or its brand id differs. Removal goes through the iterator to avoid concurrent modification, and the method is synchronized like the rest.

Ordering does not matter. If the dialogs are pruned first, messages of the old brand show up as missing dialogs and are still removed, so either order works. A test should check that messages of the current brand's dialogs stay, and that messages of other-brand dialogs and of unknown dialogs are removed.